When the thread fetching the daily forecast is interrupted, the fetch does not stop. It treats the interrupt like an ordinary failure, starts another attempt and loses the interrupt. An interrupt should end the fetch right away with no forecast, and the thread's interrupted status should stay visible to callers.

In sendDaysForecastWeatherRequest, the catch block just before the ExecutionException handler is probably the one for InterruptedException, likely thrown while waiting on the result. Right now it prints the stack trace and calls sendDaysForecastWeatherRequest again, passing retryCount as it stands. Throwing the exception clears the thread's interrupt flag. So a request to stop turns into one more network attempt, and whoever interrupted the thread can no longer see that it happened. Depending on where retryCount is incremented, the recursion may not even move toward the limit of 2.

Retrying with a higher count would still ignore the intent of the interrupt. Instead I restore the flag with Thread.currentThread().interrupt() and return null. Null already means "no forecast" to callers, because that is what they get after two failures, so they need no change. I also update the method's doc comment so it says interrupts return null at once. A test should interrupt the calling thread during a fetch and check three things: the result is null, the thread's interrupted flag is still set, and no second request is sent.